Several activity tests check a submitted form the same way. Each one reads the recorded request body, prepends a dummy URL prefix, and parses the result as a query. The idiom is repeated in every test that inspects a POST form, and it is easy to get wrong. Test authors want a single, readable way to get the form fields of a recorded request by path.

Right now, DifficultProgressActivityTest checks the addSupplement and finish calls by calling host.request(path), reading the body with getBody().readUtf8(), putting "http://x/?" in front of it, and passing the result to HttpUrl.get. Then it asserts on queryParameter values such as id, content and score. ReportDifficultActivityTest does the same for the add call. The trick works because a URL-encoded form body has the same syntax as a query string. The trouble is that the trick is copied into each test, so every copy is another chance for a small mismatch.

I'll give AppHost a form(path) method. It builds the HttpUrl from request(path) in one place, with a neutral "http://form/?" prefix and a short doc comment saying what it does. AppHost then needs the okhttp3.HttpUrl import. request(path) returns the first matching request, so form does the same. This is an explicit choice, because a test that posts twice to one path would need something else. I could have written a real form parser, but HttpUrl already decodes percent-encoding and CJK text such as "补充材料". Keeping the HttpUrl approach keeps the existing assertions exactly as they are. Each call site becomes host.form(...). While I'm editing these tests, I'll add a blank line after the @Rule field in each test class for consistency. The tests pass if the same parameters still come through.